The fragments cast their host activity to several overlapping host interfaces (ApiContext, RequestHost, ActivityHost) before creating their API and presenter objects. This split keeps hosts and fragments inconsistent. Every fragment should depend on one shared error-handling host contract, so that any activity implementing it can host them.

In CollectDefaultFragment, initData builds AlbumApi and CollectionPresenter by casting getActivity() to ApiContext, and then calls loadData(0), which uses mPresenter right away. The AlbumApi classes now take an ErrorHandler host in their constructors and hand it to VideoApiImpl, so the ApiContext cast no longer fits. The other fragments have the same mismatch under different names (RequestHost, ActivityHost, and ApiContext from two different packages). I am replacing the import and both casts with api.ErrorHandler rather than keeping an adapter, because an adapter would keep the split alive. The order stays the same: both presenters are created before loadData(0).

The cast still throws ClassCastException if the hosting activity does not implement ErrorHandler. So I need to check that every activity hosting these fragments implements it, and probably that the CollectionPresenter in this package also accepts ErrorHandler. A test should open this fragment in a real host and confirm the first page loads without a cast failure.